The volume resize action's low-space warning is computed wrongly. It treats the pool's total size as if it were free space, and it compares that against the volume's full new size instead of the amount being added. As a result the "less than 20% of pool remains" alert shows or stays quiet at the wrong times. The warning should fire when the free space left after the growth falls below 20% of the pool's total size.

Right now `poolFreeSize` is filled from `getVolumePoolSize()`, and the existing comment admits that despite the name it is the pool's size. The condition then subtracts the full `getVolumeNewSizeToKByte()` from that and compares the result against 20% of the same number. That check ignores how much of the pool is already used. It also treats the whole new size as new consumption, when the existing `getVolumeSize()` is already allocated.

I'll read the real free space from `getVolumePoolFreeSize()` and keep `getVolumePoolSize()` as the total. The growth is the new size in KB minus the current volume size. The warning fires when free space minus growth is less than 20% of the total. For example, a 1000 KB pool with 300 KB free and 150 KB of growth leaves 150 KB, which is below 200 KB, so it warns. The confirm flag still lets the second press through. I'm assuming `getVolumeSize()` uses the same KB unit as `getVolumeNewSizeToKByte()`, and that still needs checking. If the user shrinks the volume, growth goes negative and the warning is less likely, which is fine. Tests should pin down the example above, a case just at the 20% threshold (not strictly less, so no warning), and the case where confirm bypasses the warning.